Uploads through UploadManager fail in three ways. When the credential request returns an HTTP error, there is no body, and the code crashes instead of reporting an upload failure. When the page that started an upload is a fragment that is no longer attached, binding the upload to its lifecycle crashes. Because uploads run off the main thread, the lifecycle observer is registered from a background thread, which a lifecycle does not allow. In addition, another thread can see freshly fetched credentials before the matching COS service exists. Uploads should fail cleanly and not crash.

Today the credential refresh calls ApiRepository.getCosInfo().execute().body() synchronously on the caller's thread and immediately calls data.isSuccess(). When the server answers with an HTTP error, Retrofit-style body() returns null, so this throws a NullPointerException rather than going through the failure path. I want that case to become an IOException with a readable message. The surrounding handling probably catches IOException and hands it to the listener as a local failure. I still need to check that the catch block routes it to mUploadListener.

The refresh also has an ordering problem. It assigns mTencentCosModel first and then calls initCosXmlService(), which reads the model back from the field. Another thread that checks mTencentCosModel can see the new model while mCosXmlService still holds the old credentials, or is still null on the first fetch. The fix is to pass the model into initCosXmlService as a parameter and build the service from it. Only after that do I publish the model to the field. That way the method no longer depends on the field being set first, and the publish order is clear. This isn't a full memory-model guarantee unless the fields are volatile. It does remove the obvious window, and I'll check whether the fields should be marked volatile.

For lifecycle binding, getAppCompatActivity(provider) can return null when the provider is a fragment that has been detached. The current code chains .getLifecycle() onto it directly and crashes. If there is no activity, the upload simply isn't bound. That is acceptable because there is nothing left to observe.

The addObserver call currently runs on whatever thread started the upload. The refresh comment already says callers must not be on the main thread. LifecycleRegistry enforces main-thread access and throws otherwise. Posting the registration through a Handler on Looper.getMainLooper() keeps the observer logic unchanged while satisfying that rule. I could instead require callers to bind on the main thread, but the upload path is inherently off-main, so marshalling inside this method is simpler. One edge case: the activity may already be destroyed by the time the posted runnable runs. In that case, addObserver on a DESTROYED lifecycle doesn't deliver ON_DESTROY to the new observer, so that task would not be cancelled. That is worth noting.

Tests should cover four things. An error response with a null body must reach the listener as a failure, not throw. A detached fragment provider must return without an exception. Binding from a background thread must not throw, and destroying the activity must cancel the task. Finally, after a refresh, mCosXmlService must reflect the newly fetched credentials.